Field classes across the codebase call setValue and setValueNull with a bare 2L access flag. That number tells a reader nothing, because it does not say that the write skips the access check. The code should read by intent, using the existing named flag constant in place of the literal. Every write must keep exactly the same behaviour as before.

In FldWOWorkQueue's action, the group's WorkLocation, WQ1, WQ2 and WQ3 are copied onto the work order. LeadCraft is then copied from the responsible person when one exists at the current server date. All five writes pass 2L as the access modifier. The same literal appears in many sibling field classes, such as FldLocLocation, FldWOReportedBy and FldWpMatItemNum. I will swap 2L for NOACCESSCHECK, which these classes probably inherit through the MboConstants interface. It should stand for the same value, and I need to confirm that it is really 2L before relying on it.

I am not defining a new local constant or helper, because the framework already names this flag. The 11L writes elsewhere also use bare numbers. They are probably a combination of flags, so I am leaving them alone rather than guessing how they break down. No logic changes here. The group values still overwrite WorkLocation and WOWQ1 to WOWQ3 even when those fields are already set, and LeadCraft is still set only when getResponsiblePerson returns non-null. A regression test should check that the fields are filled from the labor group as before, including when they are read-only to the current user.